The movement and live screen tests borrow their waiting helper from another test class in the movement package, while the shop and running tests wait with their own ad-hoc pauses: fixed sleeps, sometimes buried inside the wait condition. Work that the app posts with a delay or runs as an animation only moves forward when the main looper's clock moves, so these tests either wait on luck or wait longer than needed. I want one shared wait in the common test helpers that keeps the looper's clock running until a condition holds. All these suites should use it, and the leftover duplicate shop helpers should go.

Today `MovementJobsTest` and `LiveJobsTest` statically import `waitUntil` from `EventsJobs` in the movement package, so a test helper lives inside one feature's test class and other features reach into it. `Jobs` already has its own `waitUntil`. It polls the condition until a 10000 ms wall-clock deadline, calling `idle()` on the main looper's shadow on each pass and once more at the end. `idle()` only runs messages that are already due. If the app posts something with a delay, such as a timed refresh, a fade or a toast after a pause, a paused Robolectric looper never reaches it, because the clock does not advance.

The other suites show the workaround. `RunningJobsTest` puts `ShopTests.later(200)` inside the `waitUntil` lambda. `GoodsJobsTest` calls `ShopTests.later(600)` before an assert, and in another place inside a lambda. Those calls probably sleep or nudge time by a fixed amount. Either way, a condition should not carry side effects, and a fixed pause is both slower than needed and too short if the work takes longer. The cart badge checks on `BaseApplication.getInstance().getButton(...)` are the clearest case: they depend on timing and nothing else.

My fix is a second helper in `Jobs` that keeps the same 10 s wall-clock deadline and condition loop. On each pass it calls `idleFor(Duration.ofMillis(50))` instead of `idle()`, so delayed messages and animations move forward, then sleeps 10 ms so background threads (the stub server replies) get a turn. It ends with a plain `idle()` like the existing one. I keep it separate from `waitUntil` and do not change `waitUntil`. Some callers, such as the toast-count wait in `GoodsJobsTest`, may not want virtual time to move, and a silent clock change could alter their behaviour. I also add the same 10 ms sleep to `waitUntil`'s loop so it stops spinning hot while background work finishes.

Edge cases: the deadline is measured in wall time, so across many passes the virtual clock can move ahead by far more than real time. Any app timeout or auto-dismiss, a toast for example, could fire before the condition is checked. The toast waits in movement and live check `Jobs.toastText()`, which probably reads the latest toast and does not depend on it still showing, but that deserves a look. Conditions that call `findViewById` must tolerate null, which the bottom-bar and pager checks, calling `getVisibility()` on the result directly, do not.

Other changes: every `waitUntil` call in the movement and live tests moves to the new helper, and the static import switches to `Jobs`. The `ShopTests.later` calls in the running and goods tests become plain condition waits. `EventsJobs.waitUntil` may then have no callers, and whether to delete it still needs a look. The now-redundant `ShopTests.adapter` and `ShopTests.row` wrappers go away, along with their `View` and `ListAdapter` imports. Any remaining callers must move to `Jobs.items` and `Jobs.row`, which I need to check in the shop tests not yet examined. `Jobs` needs the `java.time.Duration` import.

The tests themselves pin the behaviour. The paging list grows from 5 to 8 rows, the sports filter yields 3 titles, the detail bottom bar becomes visible, the comment list reaches 2 entries, the run count shows "42", and the cart badge reads "0" and then "1". Each of these passes only if the wait lets the delayed work finish, and none now relies on a hard-coded pause.